FilteredKeyMultimap should sit under AbstractMultimap, as the other multimap classes in the package do, instead of the unclearly named N_2. Its key lookup should also be reachable under the standard name get(Object) rather than get_2. That keeps the multimap family consistent and compiling against one shared base. Every member should still log and then throw.

Right now FilteredKeyMultimap extends N_2 and implements i2_2. Every member logs at SEVERE to the "[R8]" logger and then throws RuntimeException. Two members, b_5 and get_2, carry @Override, so they rely on N_2 declaring them. The message in get_2 already says it is java.util.Collection get(java.lang.Object), yet the method is named get_2. A call to get(Object) through the Multimap contract therefore probably never lands on it. Sibling classes such as y9 already extend AbstractMultimap and declare b_5 without an annotation, so I follow that pattern.

Once the parent changes, @Override on b_5 probably no longer matches anything in AbstractMultimap, and I drop it. I rename get_2 to get and leave it unannotated too, for the same reason. Behaviour stays the same: each member still logs and then throws. The other @Override members, such as the one behind createAsMap and createKeys, need a look to confirm AbstractMultimap declares them. Callers of N_2-specific methods on this class also need a check. A test should confirm the class compiles against AbstractMultimap. It should also confirm that get(key) logs the get message at SEVERE and throws a RuntimeException with the same text.